The onboarding screen's composables are being regrouped and renamed under an `OnboardingScreens` owner, replacing the old file-level functions. The pager column still calls the old indicator function, so it has to follow the move. The indicator must keep tracking the visible page exactly as it does today.

Inside the layout node, the pager column now calls `OnboardingScreensKt.PagerIndicator` with only `pagerState` supplied. It passes null or zero for the other seven parameters, the composer, a changed flag of 0 and a default mask of 254. That mask leaves every argument except the first to its default. The comment explains that sharing the pager's `pagerState` is what keeps the indicator on the visible page. Once the onboarding functions move, this call would point at something that no longer exists.

I'm retargeting the call to `OnboardingScreens.PagerContent` and keeping the argument list, changed flag and mask exactly as they are. The signature probably matches, but I still need to confirm that its parameter order and defaults line up. Otherwise the 254 mask would default the wrong slots. The page-content call in `DicePagerContent` moves the same way, to `OnboardingScreens.OnboardingPage`. A test should check that the indicator still highlights the current page while swiping.